When a user edits an existing used-car ad and resubmits it, the ad's photos should come back with it: already attached when the sell form opens, and saved once each on resubmit, with no losses and no duplicates. Today the edit-ad test checks only price, description and phone, so a regression in photos would pass unnoticed. Extend the Job 33 coverage to include the photos.

The editAd test signs in as omar, opens an ad for editing and waits for SellMyCarActivity. It then moves through the steps, clearing and re-entering the price, and finally checks that vehicle 206 has the expected price, description and phone. Photos are not checked anywhere. So if the form opened without the ad's images, or resubmitted them twice because the stored ones were appended to the reloaded ones, the test would still pass. This fixture ad has two photos, so both checks can pin the exact number 2.

I check both ends. On the form, the images probably load asynchronously, just as step 2 restores highlights after a delay. So I wait with flow.until on the rv_images adapter's itemCount equalling 2 before tapping next, rather than asserting straight away or adding a fixed idle. That means importing RecyclerView. After submission I assert that the backend's additional_images list for the ad has size 2. Exactly 2, not "at least one", catches duplication as well as loss. I also update the Job 33 doc comment to mention the photos. The backend fixture and the edit flow's image handling may need a look to confirm the stored field name and the count.